The country and genre screens hold their observed values in two project-local wrapper types, ComposeState and SnapshotState, instead of Compose's own State interface. This splits one concept across parallel types and forces casts between them whenever a value goes from a flow collector or a derived state into a composable lambda. The screens should carry these values as Compose's State throughout, so the code reads consistently and works with standard Compose helpers without adapters.

Today the genre screen in SettingsScreens receives the results of ComposeFlows.collectAsState as ComposeState and casts the remembered derived value from ComposeUtils.derivedState to SnapshotState before reading it. The lambdas that take these values, such as HomeGridContent, SectionContent, StationListItem, StateCollector and WaveIconDrawer, declare fields and constructors typed with the same wrappers. Apart from the remembered setter in SectionContent, everything that touches the values only calls getValue(), so the wrappers add nothing beyond what State already provides. Leaving one wrapper type in place and switching the rest would still require casts where the two meet, so I'm moving every one of these fields, parameters and locals to androidx.compose.runtime.State together. I'll also drop the runtime.ComposeState and runtime.SnapshotState imports, which nothing here uses anymore.

Some places actually write to a state. In SectionContent the setter is remembered once and is built from the state by casting to a concrete class. That cast has to name SnapshotMutableStateImpl explicitly, since a read-only State can't be written. It also means a state handed in for that kind must really be that implementation, or it fails with a ClassCastException, the same as the existing value-type casts. The other files that construct these lambdas also need a look so their argument types still match. A test should check that the home grid still leaves out the recents section when the list is empty, and still shows popular when there are no items but hasMore is true. It should also confirm that the remembered setter still updates the captured boolean state.